The null checks in DescriptorHelper, and in the other helpers alongside it, call an unclear `KotlinIntrinsics` helper instead of the standard Kotlin runtime's parameter-check intrinsic. These checks should go through the standard Kotlin runtime intrinsic, so every file uses one consistent, well-known null-check path.

Right now `getAnnotationClass` and `getQualifiedName` each begin by calling `KotlinIntrinsics.checkNotNullParameter` with the receiver and the name "<this>". They then either cast the type's declaration descriptor to `Annotations`, returning null when it isn't one, or return the qualified name. The helper name is unclear. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape, so I'll switch to it and add the import. I'm not adding a local wrapper, because that would keep the odd indirection in place.

The same swap runs across the sibling files, ChainedMemberScope, CollectionUtilsKt, ForwardingSink and the others, so the whole codebase agrees. The parameter names passed in stay the same. I still need to check whether the old helper has any callers left before I delete it. A test should confirm that passing null to either method still throws, and that the message names the "<this>" parameter.